Deleting an asset by id does not build, and its change notification is wrong. Its binder import and the argument it passes when notifying listeners refer to unrelated classes. After a delete, the block should compile and tell everything watching the Asset table that it changed.

Today deleteAssetWithIdBlock runs "DELETE FROM Asset WHERE id = ?" with identifier 610275400. It binds the id through an AssetIdBinder imported from assetbinding. It then calls notifyQueries with a value built by wiDq9Ypjtp(2) from an Intercom navigation package. That name is unclear, and nothing suggests it names the Asset table. A sibling body in this package already imports app.jobs.timeline.RouteResultAction, under the alias SurveyRiskListContent. I'll import it under the AssetIdBinder alias so the call site stays as it is. The notification should go through an emitter that names the Asset table, probably AssetTableEmitter in app.workorder. This matches how updateAppointmentStartedDate now passes AppointmentEmitter.

The notifyQueries extension here works on LoweredQueries. It takes a provider that receives the emit callback. The emitter therefore has to fit the shape ((String) -> Unit) -> Any?. The queries object returned by componentQueries() probably also needs to implement LoweredQueries and expose its driver and notification, the way OrchestrationRequestQueries and AppointmentQueries2 do. That still needs a look. The execute and notify calls should keep sharing the same identifier. A test should delete an existing asset, check that its row is gone, and check that a listener on "Asset" fires once.